When the native popup ad fails to load, the app asks for the same ad again straight away. A lasting failure, such as no fill, therefore keeps firing requests with no pause, which wastes network and battery. Retries should continue, but spaced out by about a minute.

Right now NativePopupAdListener.onError logs the error and calls NativePopupAd.requestNativeAd() at once. If the failure persists, each new request fails again and is retried immediately, so the app loops on requests. I want the retry to stay, just with a one-minute gap between attempts.

The banner listeners get the same fix, and they post the delayed loadAd through their container views with postDelayed. The native popup has no container view I can rely on here, so I'll post to a Handler on the main Looper with a 60000 ms delay and a method reference to requestNativeAd. Using the main looper avoids depending on whichever thread delivers the callback. One edge case needs a look: a pending retry is never cancelled, so it can still fire after the screen goes away, and I should check that requestNativeAd copes with that. A test should check that onError issues no request right away, and that one request follows after the delay.